The catalog button on the lecture player must open the course catalog for the current course and return its result under the player's request code. The player's request-code constant probably now goes by a different name, so the click handler has to refer to it by that name for the round trip to keep working.

When the user is logged in, CatalogClickListener starts NXCourseCatalogActivity for result. It passes "result" set to true and "ids" set to the bean's dates.ttid, and uses NXLecturePlayActivity.Companion.code as the request code. A logged-out user gets handler.activity.update() instead. The request-code constant on the activity's companion is probably being renamed to Code. If so, the lowercase reference would no longer resolve, and the listener must follow the rename. I could keep a second lowercase alias on the companion, but then one value has two names, and a later edit could split them apart. A single name is cleaner.

I still need to check the activity's onActivityResult and any other callers, such as the other control listeners, to be sure they all use the same constant. Otherwise the catalog's result would not be recognised when it comes back. The login branch and the extras stay as they are. A test should confirm two things. First, a logged-in click launches the catalog with the player's request code and the course ttid, and the activity handles that result. Second, a logged-out click only calls update().